The session helper `e00` exposes accessors with unreadable names such as `OooOoOO`, `OooOo00` and `o000oOoO`. Call sites in the account-safety screen and elsewhere are hard to read and easy to misuse. The accessors should have names that say what they do: check login state, fetch the current user, and store an updated user. Behaviour should stay the same.

In `AccountSafeActivity`, `loadBindInfo` first calls `e00.OooOoOO()` as a login guard. It then passes `e00.OooOo00().getId()` to `getAccountBind`. Both bind callbacks take the returned `UserDto`, hand it to `e00.o000oOoO(userDto)`, release it with `onDestroy()`, and reload the bind info. From that usage the methods read as "is logged in", "get current user" and "update stored user". I will rename them `isLoggedIn`, `getUser` and `updateUser`. This is purely a rename: every call keeps its arguments, order and return use. Adding wrapper methods and leaving the old names in place would keep two vocabularies around, so renaming on `e00` itself is cleaner.

Every caller has to move in the same step, or the build breaks. That covers `UserFragment`, `VipDetailActivity`, `UserDto`, `BalanceActivity`, and others I still need to sweep. In the same pass I am also renaming the notification-wrapper, login-handler and top-activity accessors. No new behaviour needs a test. Compiling the project, plus a quick check that the bind screen still loads and refreshes after binding, should confirm nothing changed.